The ServiceUnavailableBanner previews no longer match the composable's parameters. They still pass `iconState` and `needSpace`, but the banner now takes `networkIndicatorState` and `isWithinBusinessHours`. Please update the three previews (None, Disconnected, Connected) so they compile again and keep rendering each network indicator state. Their doc comment should describe the flag under its new name.

This file holds three private @Preview composables for ServiceUnavailableBanner, one each for NetworkIndicatorManager.NetworkIndicatorState None, Disconnected and Connected. Each calls the banner with named arguments `iconState` and `needSpace`. None passes false and the other two pass true, as the KDoc above them says. The banner's signature is probably being renamed elsewhere to `networkIndicatorState` and `isWithinBusinessHours`. If so, these named-argument calls stop compiling, and so does the module's preview source set.

I am keeping the fix mechanical. I rename the two named arguments in all three previews and leave the values unchanged: false for None, true for Disconnected and Connected. That way each preview keeps showing the same state it did before. I am not adding new previews, such as a Disconnected-outside-business-hours case, because this is only about keeping step with the renamed signature. The KDoc needs the same rename so it doesn't mention a parameter that no longer exists. I still need to check ServiceUnavailableBanner itself and any other callers to confirm the new parameter names and order. There is no real logic here to test; the check is that the previews compile and render.